On larger screens (the branch taken when the screen size is above 6.5), label0 comes out far too tall. That also stretches panel3, which is sized from label0's height. Each label row should be one eighteenth of the space left after subtracting both the title bar and the command bar from the full height. The goal is for the rows to fit between those bars instead of overflowing the screen.

In the screen-size-above-6.5 branch of the layout code, label0's height is computed as Height*1 minus title's height, plus comandos' height, with that whole result divided by 18. Operator precedence is the cause. The subtraction applies only to title, and comandos' height is added back instead of subtracted. So each row is too tall by roughly twice comandos' height divided by 18. The error compounds because panel3's height is label0's height times 6 plus 10*Scale. panel3's top is then placed at comandos' top minus that height, so an oversized panel3 can end up behind the title or off the top of the screen.

The fix is to group title's height and comandos' height in parentheses before subtracting, then divide the remaining space by 18.0. I'm keeping the 18.0 divisor and the Height*1 form as they are. The only problem is the missing grouping, and reworking the formula in any other way could shift layouts that currently look right. The lines that depend on label0 pick up the corrected value without further edits. Other branches or similar label formulas in this file may contain the same mistake and still need checking. A test should set known values for Height, title and comandos and assert that label0's height equals (Height − (title + comandos)) / 18, truncated to an int. It should also assert that panel3's top stays below title's bottom.